The Android Flutter plugin handlers, including the organization handler, read every method-channel argument with an explicit cast such as (byte[]), (String), (Integer) or (Boolean) in front of call.argument(...). MethodCall.argument is already generic, so these casts are noise. They make the switch cases harder to scan and prompt redundant-cast warnings in the IDE. Please remove the redundant casts across the plugin handlers without changing any behaviour: each method must receive the same values and fail the same way on bad input as it does today.

Right now the organization handler's onMethodCall switch reads its arguments with explicit casts. Protobuf payloads are cast to byte[] before they go to ConfRoomInfo.fromPBuffer, DepartmentInfo.fromPBuffer, DepartmentAdmin.fromPBuffer, AccountInfo.fromPBuffer and ConfRoomVerificationCode.fromPBuffer. Passwords and codes are cast to String. The kickout type is cast to Integer and then unboxed. Since MethodCall.argument is declared as a generic method returning T, the compiler can already infer T from the assignment target or from the parameter type, and it inserts the same checkcast on its own. So these casts add nothing. The same pattern shows up in CPClientPlugin, VideoPlugin and BusinessPlugin, and I want to clean them all up in one pass so the plugins stay consistent.

The approach is simply to drop each cast wherever the target type is explicit. For String pwd, srcPwd, dstPwd and code, T is inferred as String. For int kickoutType, assignment context infers Integer and then unboxes, so the bytecode matches the old (Integer) cast. For the fromPBuffer calls, T comes from the method's parameter type, which is probably byte[]. I still need to check that none of those fromPBuffer methods is overloaded. With an overload, inference from a bare generic return could become ambiguous or pick a different method, and then I would keep the cast. I'm not introducing a typed wrapper or helper around call.argument. The generic signature already does the job, and an extra helper would just be another layer to read.

One place has to keep its cast. In removeConfVerificationCode, the codetype value is used as an array index into VerificationCodeType.values(). An index expression gives no target type for inference, so without (Integer) T would become Object and the code would not compile. I'll leave that expression as it is. The same applies to any argument that goes through Helpers.toLong, or to any other spot where the result feeds an Object-typed or overloaded parameter. There I leave the cast in place or check it case by case.

On edge cases, the behaviour stays exactly as it is, because the implicit checkcast and unboxing happen at the same points. A null kickoutType or video id still throws NullPointerException when unboxed. A Long where an Integer is expected still throws ClassCastException. A non-Double scale in VideoPlugin still throws too. The existing comments in the other plugins describe that behaviour, so they stay true. The comment in CPClientPlugin's start case talks about "the cast", which no longer appears in the code. I'll reword it so it still says that a boxed Integer is required and that a Long throws. Changing how these failures are handled is outside this cleanup.

Beyond the four plugin files, I should grep the remaining handlers for the same pattern of a cast in front of call.argument and apply the same rule. Each remaining case needs a look for the index and overload exceptions, rather than a blind search-and-replace.

For testing, the main check is that the module compiles with no new unchecked or ambiguity errors. A handler test would then build MethodCall instances with a byte[] payload, string passwords and an Integer kickoutType, and assert that the manager receives equal values. It should also pin the failure modes: a null or Long integer argument must still throw the same exception type as before, so the refactor is shown to be behaviour-neutral.